The browsing menu adapter no longer compiles against the current menu and image-loading APIs. It imports the old menu item type and calls the image loader with the view passed as an explicit argument. It needs to build and keep drawing drawer rows and their label icons as it does now.

Today the adapter imports app.menu.MenuItem, and its bindIcon extension on ImageView calls loadImage(this, labelIconUrl) whenever the label icon URL is not blank. The menu rows now share a new base, MenuItem2. DividerItem, for example, extends it, so the old type no longer lines up with what the adapter receives. The image loader also seems to have become an ImageView extension, which means the receiver is implicit and the view should not be passed again. I plan to alias the import as "MenuItem2 as MenuItem" instead of renaming every reference. That keeps the when-branches and signatures readable and matches the browsing action handler, which uses the same alias.

The rest of bindIcon stays as it is: a blank or null URL still falls through to the drawable branch, and a zero drawable still hides the view. Other callers of loadImage probably need a look too. A test should check that a row with a label icon URL loads that URL into its own ImageView, and that a row with no URL and a zero drawable ends up gone.